Task notifications must still report the right order id once the shared helper for "which order changed" stops being available to this file. Order-state tasks (completed, cancelled, accepted by driver, status changed, taxi arrived, courier arrived at pickup or drop-off, rep on the way) must give their order id. Every other task must give none, so nothing is wrongly linked to an order.

Today the task's `orderId` getter handles `PaymentRequired` directly. In its else branch it defers to `changedOrderId` on `userTask.data`, which is defined outside this file. That shared helper is being retired elsewhere: the system notification shower now uses `hasOrderId()` and `findOrderId()` in place of `isOrderChanged()` and `changedOrderId`. Without a replacement, this getter would lose its source for order ids.

I could point the else branch at `findOrderId()`, but I'm not sure it covers the same set of task types. It may also match types this getter should leave as null, so I'd have to check its definition first. The safer choice is a private `changedOrderId` extension in this file. It lists exactly the eight order-state task types and returns null for anything else, which keeps the current behaviour without exposing a new shared API. `PaymentRequired` keeps its own earlier branch, so it never reaches this helper. A test should check that each of the eight types yields its `orderId`, that an unrelated task type yields null, and that `PaymentRequired` still resolves.